Callbacks across the codebase return the Unit value from a project-local `Unit2` class rather than Kotlin's own `kotlin.Unit`. Anything that checks a result against Kotlin's Unit, such as Kotlin callers, coroutine machinery or Compose, gets a foreign object where it expects the real singleton, so equality checks and type expectations can quietly fail. Every lambda, supplier, handler and suspend stub should return Kotlin's standard Unit so it interoperates cleanly with Kotlin code.

In this callback class, each kind-dispatched branch of `invoke` ends by returning `Unit2.INSTANCE`. That covers the compose setup branch, the callback registration branches and the session lifecycle branches. The object is handed back through `ObjectSupplier`. Kotlin-side consumers of these function objects probably expect `kotlin.Unit`, so returning a separate singleton means any identity or equality check against Unit fails, even though each branch means "no value". The file already imports `kotlin.NoWhenBranchMatchedException`, so pulling `Unit` from the kotlin package fits what is there.

I could make `Unit2` wrap or delegate to `kotlin.Unit`. That would still leave a second type in the signatures and comparisons, so the cleaner fix is to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import. Every return site has to change together: the five I'm touching here and the matching ones in the other lambdas, suppliers, effect handlers, suspend stubs and the `NoOpDataAdapter` static initializer. Kotlin files use the bare `Unit` object. Any branch that is left behind would bring back the mismatch. Once everything is switched, I should probably check whether `Unit2` still has users or can be retired.

The behaviour of each branch otherwise stays the same: registrations, `setContent`, and the `done` flags are untouched. A test should invoke each kind of this lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`, including the case with no presenter that builds nothing.